On the old-style home screen, the AI camera floating button takes the wrong colour. It does not match the theme colour that the add button next to it uses. The grid dashboard also builds its card list from the "visible" card keys. The grid should instead lay out the full set of supported cards, and do so the same way everywhere it is built: at first setup, on refresh, and when deciding whether step data is needed. This matters because users see a mis-tinted button and an inconsistent set of dashboard cards.

In the view setup, `AppUtil.getThemeColorOf(getActivity())` is stored in a variable named `colorRes` and passed straight into `ThemeColors2.createStateList`. If that value is a colour resource id, as the name suggests, the tint list is built from the raw id and not from a colour. That would explain the odd tint on `fabAiCamera`. The add button avoids this because it goes through `createStateListFromAttr`. I'll resolve the id with `ContextCompat.getColor(requireContext(), colorRes)` before building the state list. I'll keep the current helper rather than switching to the attr-based one, so the button keeps using whatever `getThemeColorOf` picks.

For the dashboard, `DashboardCardLoader.getVisibleCardKeys()` is used in three places. It sets the cards when grid mode is set up, resets them in the refresh path before the drink and diet summaries load, and decides in the energy/steps path whether to read steps at all. I'll switch all three to `getSupportedKeys()` together. If only some of them change, the adapter's list and the early-return check on "steps"/"energy" could disagree. A side effect is that step reading now runs whenever steps or energy is among the supported keys. That is probably more often than before, and I still need to look at whether that is acceptable.

Separately, `BaseFragment.onViewCreated` now runs `initData` before `initViews`. `MineFragment`'s comment about ordering is being dropped to match. I should check that nothing in this fragment's `initViews` expects data that `initData` used to fill later, or the reverse. Tests should pin down two things. The AI camera tint should equal the resolved theme colour. The adapter's cards should equal `getSupportedKeys()` after both setup and refresh.